The application class tracks how many activities are currently started, in a field named `activityAccount`. "Account" misreads as a user account, yet the field is only a counter. Together with similarly vague names elsewhere in the app, this makes the foreground/background logic harder to follow. The field should be renamed so it plainly says it is a count of started activities. Behaviour must not change.

Right now the lifecycle callbacks use `activityAccount` as a counter. `onActivityStarted` checks whether it is 0, then fetches home info, but only if cookies exist and are non-empty and `SLUtils.isLogin()` is true. After that it increments the counter. `onActivityStopped` decrements it, and when it reaches 0 it calls `JZVideoPlayer.goOnPlayOnPause()`. The name suggests something to do with accounts. That is confusing next to the cookie and login checks in the same condition.

I'm renaming it to `activityCount`. The field is private, so the change stays inside this class: the declaration, both callbacks, and the javadoc that describes the 0→1 and back-to-0 transitions. The comparisons, the increment and decrement, and the order of check-then-increment and decrement-then-check all stay exactly as they are. That way the fetch and pause logic keeps its current timing. Other files are getting similar renames, such as `set`→`position` and `wheel`→`chooseCity`, so this fits a wider naming cleanup. No test can tell the difference. A build check that nothing else referred to the old name is enough.